The null-parameter checks in PageClickAction, and in similar lambdas and composables across the app, go through unclear helpers such as w7.j.f or Checks.paramNotNull. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks read plainly and behave the same everywhere.

PageClickAction.d() first checks viewModel and context with w7.j.f, passing the names "$viewModel" and "$context". Then it asks the view model to show the unavailable-item dialog and returns Unit. The name w7.j.f says nothing about what the call does. Other classes do the same job through Checks.paramNotNull. Using Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent obvious and gives the codebase one helper. I keep the same argument order and the same name strings, so a failure message still names "$viewModel" or "$context".

In this file I add one import and swap the two calls, and the dialog logic stays as it is. The same swap has to happen everywhere w7.j.f or Checks.paramNotNull guards a parameter. That includes ElsaZaScreenLambda, DotsTextKt, ViewTagsKt, PagerPage, TopBarContent, RefAction, BoundCallback and WarningDismissalBlock. Other callers probably exist too and still need a search. A test should pin two things: a null parameter still throws with its name in the message, and the non-null path still shows the dialog.